The picture upload task does not build against the published AndroidX and Picasso libraries. Its activity parameter and field are typed as `androidx.fragment.app.c`, and it resizes images through a chain of single-letter Picasso calls. Neither matches any documented API, and it is unclear what they refer to. This blocks the module from compiling alongside the other tasks that already take a `FragmentActivity`. It also makes the resize step impossible to read or review. Avatar uploads must keep working exactly as before: resize to 144×144 with a centre crop, and return null on failure. The code should simply use the real, public types and methods.

Right now `PictureUploadTask` stores its activity as `androidx.fragment.app.c`. Both constructors, the static `uploadPicture` and the private `performUpload` take that same type. When a Uri is given, `performUpload` resizes the image with `Picasso.b().a(iPictureUri).a(144, 144).c().d()`. It catches `IOException` from that call, logs "Error resizing image" and returns null before anything is cached or sent. The class name `c` and those method names do not exist in the public AndroidX or Picasso APIs, and what they are meant to be is unclear. The file cannot compile against the real libraries, and the resize intent is hidden.

The fix is to say what the code means. The activity type becomes `androidx.fragment.app.FragmentActivity` everywhere it appears in this class. That matches what `LoginTask` is being given, and it matches the import already in `CreateAccountWithFacebookTask`. The resize chain becomes `Picasso.get().load(iPictureUri).resize(144, 144).centerCrop().get()`. I read `a(144, 144)` as the resize, `c()` as the centre crop and the final `d()` as the synchronous fetch that throws `IOException`. That is consistent with the existing catch block, and `centerCrop` is valid because `resize` comes first. I am choosing the public types over a local alias or wrapper class, because the neighbouring tasks are moving the same way and an alias would only keep the confusion alive.

The edge cases stay as they are. The Bitmap constructor and the Uri constructor still reject null, and the Uri still takes precedence over the Bitmap. `Picasso.get()` on its `get()` path is blocking, so `performUpload` has to keep running off the main thread. It probably does, through `doInBackground` or through `CreateAccountWithFacebookTask`'s background work, but that is worth confirming. `ProgressDialogTask`'s constructor must accept a `FragmentActivity` for `super(activity, false, callback)` to compile, and that still needs a look. `CirclesManager.getInstance(activity)` must also accept it. Callers of `uploadPicture`, such as `CreateAccountWithFacebookTask` via `getActivity2()`, need to pass a `FragmentActivity`.

A test should pin down three things. First, a Uri upload produces a 144×144 centre-cropped bitmap before the part is built. Second, an `IOException` from the resize makes `uploadPicture` return null without calling the network. Third, passing null as the Bitmap or the Uri to the matching constructor is still rejected.